In ModifyDepartmentActivity's result handling for the duty editor (request code 1), the locals are named `position1` and `bean1`, which say nothing about what they hold. Give them descriptive names so the add-or-replace logic is easier to read and maintain. Behaviour must not change.

In the case 1 branch of the activity-result handling, I read "position" and "bean" from the returned Intent into `position1` and `bean1`. If the position is -1, the duty is appended to `dutyList`. Otherwise it replaces the entry at that index. Both paths then call `adapter.notifyDataSetChanged()` and recompute `remainingRatio` with `calcRemainingRatio`. The numeric suffixes look like they exist only to avoid clashing with names in the neighbouring case, and they hide meaning. I'm renaming them to `editedPosition` and `duty`, which match the existing comment about -1 meaning a new duty.

This is a pure rename. The extra keys, the -1 default, the redundant parentheses in the condition and the duplicated notify/recalc calls all stay as they are, to keep the change minimal. Other cases in this switch probably use similar suffixed names and still need a look. A test only needs to confirm that a -1 result appends, that another index replaces in place, and that `remainingRatio` updates in both cases.